Each screen (MainActivity, Quation_Activity, Answer_Activity) holds its Facebook interstitial ad in a field called inter2. The name suggests a second interstitial, or one left over from a numbering scheme, but every activity has only one. That misleads anyone reading the ad setup, the back-press handling or the cleanup. The field should have a plain name that says what it is, the same in all three activities. The behaviour stays exactly as it is.

In this activity the field inter2 is built in onCreate with the placement ID string and given an InterstitialAdListener, then loaded. onDestroy destroys it. onBackPressed checks isAdLoaded() and either shows it or starts Quation_Activity right away. The comment there says the deferred navigation happens in onInterstitialDismissed, and this screen finishes either way. Nothing else declares a second interstitial, so the "2" carries no meaning. MainActivity does have numbered ad fields (adView2, native1, native2), but none of them is a second interstitial. I'm renaming it to interstitial, a singular, descriptive name, instead of some other numbered form. Numbered names only make sense when there are several of the same kind, and here there aren't.

This is a pure rename, so each use has to change together: the field declaration, the constructor assignment, setAdListener, loadAd, destroy in onDestroy, and the isAdLoaded/show pair in onBackPressed. The listener body refers to the ad only through its callback parameter in the parts I can see, but I should still check it for any leftover inter2 reference. MainActivity and Quation_Activity get the identical rename so all three read the same. There is no new behaviour to test. What matters is that the project compiles with no remaining inter2 symbols, and that back-press still shows a loaded ad or otherwise navigates right away.